Many CMS and response model classes, SearchGuideInfo among them, carry explicit JSON key annotations that mostly just spell the field name in snake_case. This clutter hides the few mappings that matter and can drift from the fields. They should go, with parsing of existing payloads unchanged.

Right now SearchGuideInfo maps guide_title, guide_content, guide_icon, guide_query_list and guide_query_line_count onto camelCase fields through @JSONField. The same pattern runs through many other models. Some annotations repeat the field name exactly, such as suffix, scroll_visible and privacy_support. My working assumption is that the parser already matches keys loosely, ignoring underscores and case, so most of these annotations add nothing. I remove them, along with the fastjson import wherever no annotation is left, as in this file. I keep the annotations on fields I'm not touching.

A few cases are not just a snake_case respelling. sub_tab_id maps to id, and speakerConfig maps to speakerConfigs. For each of these I still need to check what key the feed actually sends and whether the field is read anywhere. Serialization also needs a look: if any of these objects are written back out as JSON, the keys could change. A test should parse a sample payload with snake_case keys, guide_query_line_count included, and assert that every field is filled as it was before.